The add-device test rig refreshes the device list by publishing "getAllBindDevice" over a plain Paho client of its own. That client is going away, because the base rig is now meant to use the app's own MQTT session, opened by the app's log-in. The refresh should go through the app's session, the same way the screens shown after adding a device send it. That keeps the tests exercising the real app path instead of a rig-side shortcut.

Today refreshDevices publishes the request itself. It calls mqtt.publish on "/request/app/func" with MqttCommandFactory.getAllBindDevices for the user's uid, and it declares throws Exception because of that call. The mqtt field belongs to BackendRig. It is a separate MqttClient sitting beside the app, and it stands in for MQTTManager's Android client. In the reworked BackendRig that field and its imports are gone: the app's own session now comes up when the user is logged in, since UserStateManage.setUserBean calls connectMQTT. So this method has to find another way to send. The clean route is the one the screens take. I post a LockMessage on EventBus with messageType 2, topic "/request/app/func", message code "getAllBindDevice", and the payload from the factory. LockService relays it onto the app's MQTT session. The reply then lands in the app's normal receive path and updates the device list. I would rather not reach into MQTTManager directly, because that would skip the relay the tests are supposed to exercise.

Since EventBus.post throws nothing checked, refreshDevices no longer needs throws Exception. Callers that only declared or caught the exception for this call may want a look, but they still compile. I also update the javadoc to say the message is posted as the screens post it. A test that adds a device, calls refreshDevices and then finds the new device in the app's list pins this down. That only works if LockService is registered and the app's session is connected by then, and the current setup in start is meant to provide both.